The wrong-question screen still relies on the old `tablayout` and `util` helper packages and on loose loader functions with unclear names. The exercise screen and the loaders are moving to the `app.tab` and `app.util3` helpers, so this screen needs to follow for the build to stay consistent. Its behaviour should not change: it still loads the wrong-question list, reloads the detail when the index changes, and remembers the last position. Its index dialog should also be reachable from outside the class, as the exercise screen's dialog now is.

Today `WrongQuestionActivity` imports `OnTabSelectListener` from `tablayout` and `commitPreference` from `util`. It calls two free functions, `businessgotIdListLoader` and `officeDetailLoader`, whose names are unclear. In `onDestroy` it stores "lastWrongQuestion" through the positional `commitPreference(context, key, value)` form. `WrongQuestionListLoader` is a class with a suspend `invoke` that reads "lastWrongQuestion" back through `PrefsUtil.getInt` and is moving to `getInt2` from `app.util3`. `ExerciseActivity` is moving to `app.util3.commitPreference` as a receiver extension and to `app.tab.TabSelectListener`. This activity has to match, or the two screens end up depending on different helper packages.

I import `TabSelectListener` under the alias `OnTabSelectListener`, so the listener code in the body stays untouched. The list load becomes `WrongQuestionListLoader(viewModel)()`. The index observer builds `ExamQuestionLoader(viewModel)()`, and I still need to check that this class exists with a matching suspend `invoke`. I could keep thin wrapper functions under the old names instead, but invoking the loader objects directly is clearer and matches how `WrongQuestionListLoader` is written. The save becomes `viewModel.getContext().commitPreference(...)`. The value logic stays the same: 0 while `isLoading` is true, otherwise `currentIndex.value!!`. I also drop `private` from `dexecise`, as `ExerciseActivity` does with `indexDialog`.

Other callers of the old `tablayout`, `util` or `preference` packages probably need the same treatment; I will search for them. A test should check that the position saved in `onDestroy` is read back by `WrongQuestionListLoader`, using the same key and default 0. It should also check that changing `currentIndex` still triggers a detail reload.